The line plot in the VanChart plugin is barely usable as it stands. Its default x and y axes come back empty, and the plot type passed when it is created is thrown away. Trend-line, line and marker settings on series conditions never reach the series. No data point is ever created. The label and tooltip lookups return nothing. Legend setup, axis setup and XML reading all do nothing here.

Line charts and the scatter charts built on this plot need to keep their type, draw against real default axes, and apply their per-series line, marker and trend-line conditions.

Right now `VanChartLinePlot` is a shell. `getDefaultXAxis`, `getDefaultYAxis`, `createDataPoint` and `initLegend` all return null. The constructor that takes a `VanChartPlotType` ignores its argument. `dealDataSeriesCustomCondition` and `dealDataPointCustomCondition` have empty bodies, and so do `dealDataSeriesAttrTrendLineCustomCondition` and `dealDataSeriesAttrLineCustomCondition`. `initXYAxisList`, `addSeries2PlotGlyph`, `dealLegendItemAndColor`, `readPlotXML` and the label and tooltip point-condition hooks are also empty overrides.

Those empty overrides are the real cause, more than any single missing feature. `VanChartPlot`'s constructor calls `initLegend` and only sets a legend when the result is non-null. `VanChartRectanglePlot`'s constructor calls `initXYAxisList` to fill `xAxisList` and `yAxisList`. Because the line plot overrides both with nothing, it ends up with no legend and null axis lists. The other empty overrides block the parent's series building, colouring and XML reading in the same way.

So I am deleting those overrides instead of filling them in. The parent classes are being given working versions of the same hooks, so deleting the overrides lets their behaviour apply. The line plot then only adds what is specific to lines:
- It keeps the plot type in a field, defaulting to `NORMAL` for the no-argument constructor, and exposes it through a getter.
- The default axes become the first entries of the inherited axis lists.
- `createDataPoint` returns a `VanChartLineDataPoint`.
- The two custom-condition hooks call `super` and then add their extra steps. The series hook adds trend line, marker and line; the point hook adds marker. The trend line and the line each come from `conditionCollection.getCustomDataSeriesCondition`, cast to `AttrTrendLine` or `VanChartAttrLine`.
- The label and tooltip lookups read `getExisted` from the default attribute of the condition collection.
- `getAutoAttrTooltip` returns a new `AttrTooltip`.
- `getOldRefreshAttrTooltip` turns on the changed-value format in the tooltip's content.

Some of this relies on other code I still need to confirm. The marker hooks (`dealDataPointAttrMarkerCustomCondition`, `dealDataSeriesAttrMarkerCustomCondition`) are presumably defined in `VanChartPlot`, which now imports `VanChartAttrMarker`, but I need to check that they exist with these signatures. `VanChartLineDataPoint` must exist and extend `VanChartDataPoint`. `VanChartDataSeries` needs `setAttrTrendLine` and `setAttrLine`. Subclasses that used to lean on the stubbed methods, probably the scatter and bubble plots, need a look so they still override what they mean to.

Edge cases:
- `getDefaultYAxis` and `getDefaultXAxis` call `get(0)`, so an empty axis list would throw. The parent's `initXYAxisList` always fills both lists, but any subclass that overrides it must supply at least one axis.
- `getAttrLabelFromConditionCollection` and `getAttrTooltipFromConditionCollection` can still return null when no label or tooltip is set, so callers have to handle that.
- `getOldRefreshAttrTooltip` assumes the tooltip's content and its changed-value format are both non-null.
- A missing custom trend-line or line condition probably yields null or a default from `getCustomDataSeriesCondition`; I need to confirm which.

Tests should pin down the following:
- A plot built with a given type reports that type, and the no-argument constructor reports `NORMAL`.
- A fresh plot has non-null default axes, and each is the same object as the first element of its list.
- `createDataPoint` gives a `VanChartLineDataPoint`.
- A series matched by a condition carrying an `AttrTrendLine` or `VanChartAttrLine` ends up with that attribute set after `dealDataSeriesCustomCondition`.
- After `getOldRefreshAttrTooltip`, the tooltip's changed-value format is enabled.
- The legend from `initLegend` is actually installed, and reading a saved line chart from XML still works now that `readPlotXML` is inherited.